The OTT subscription date filter dialog does not bring back the range I last applied. When reopened, it shows the defaults instead of my saved from/to dates. Also, picking a new from date is meant to move the to date forward automatically, but the to date stays unchanged. I want the saved range restored and shown correctly on reopen, and the to date to follow a newly picked from date.

In the restore path, the dialog reads the stored JSON into `json2` and builds `type2` from a `TypeToken<TransactionFilter>`. It never deserializes it, so `trasactionFilter` is not set from the stored string before the null check. The saved range is probably never seen, and the dialog falls into the default seven-day branch. I will parse `json2` with Gson into `trasactionFilter` right there, which needs the Gson import. Once that branch runs, the from and to strings come from splitting the stored date on a single space. They go through `Utils.formateDateThreeMonthOtt` before `setFromDate`/`setToDate`. I am switching to `Utils.formateDateThreeMonth`, which probably expects the shape the selected* strings are stored in. I still need to look at both helpers to confirm the input and output patterns match what `setFromDate` splits on "-".

The from-date handler parses `fromDate` with "yyyy-MMM-dd", but that string is probably built with a numeric month. The parse throws, control jumps to the outer catch, and the three-months-later to date is never suggested. The from fields are already updated at that point, which is why the to date looks stuck. Using "yyyy-MM-dd" fixes it without touching the catch. Tests should apply a range, reopen the dialog and check that both dates and the radio selection come back. They should also check that picking a from date updates the to date, including across a year boundary.